The authentication web screen has fallen out of step with the code around it. The shared simple browser base class, its layout binding, the authentication view model's states, the email login screen's start arguments, the account error screen's start arguments and the activity result launcher helper now use different names. This screen still uses the old ones, so it no longer builds. It should build again and behave exactly as it does today, with no visible change: the same loading, error and retry behaviour, and the same navigation after account lookup and after a mobile two-factor failure.

Today this activity extends SimpleBrowserActivity. It supplies its JS interface through an override named createJsInterface and hooks its own observers into initObservers. Its three launchers (email login, browser, account error) come from a top-level createActivityResultLauncher. In the observer it collects viewModel.state while RESUMED. It shows the dot loader for Loading. On AuthFailed it makes vgWebContainer INVISIBLE, shows the empty view with a retry that calls findAccount with the failed state's authKey, and toasts the message. From viewModel.events it opens EmailLoginActivity with a Mode for AccountFound and AccountNotFound, passing an account only for AccountFound. For Mobile2FAFailed it opens AccountErrorActivity with a type and a message built by resolveErrorMessage(state.exception).

The cause is a rename across the things this activity depends on. The other browser subclasses already show the new base class surface. FullScreenSimpleBrowserActivity now overrides updateProgress, hideProgressBar, showProgressOrHide and showContent and reads contentFrame, appBar and dotLoaderView from the binding, while ZendeskBrowserActivity overrides the first three and reads dotLoaderView. In the same way, the base class now expects getJsInterface and setupWebViewAndObservers. The web container is contentFrame. The auth states are now Fail, FoundAccount, NotFoundAccount and MobileWith2FAFail. EmailLoginActivity.start takes startDestination with a StartDestination enum and duplicatedAccount. AccountErrorActivity.startWithType takes errorType. resolveErrorMessage is now called on the exception, and the launcher factory lives on ActivityResultLaunchers.

I am treating this as a pure rename. One option is to keep shim overrides or aliases with the old names, but that would leave two vocabularies and invite drift, so I am not doing it. I also don't want to restructure the observer logic while I'm in here. Every branch keeps its current meaning: the same enum values (FIND_COMPLETE_ACCOUNT, FIND_EMPTY_ACCOUNT), the same AccountErrorType.Login, the same localized loginType from SocialLoginType.MOBILE, and the same launcher for each result.

A few details must survive the rename. Both collections still use Lifecycle.State.RESUMED, so nothing is collected while a child activity is in front. The container still goes INVISIBLE rather than GONE, so the layout space is kept. The retry still uses a safe cast to the failure state, so a stale retry passes a null key instead of crashing. The toast still fires only for the failure state. For the extension-style resolveErrorMessage, I should check that it accepts the exception's actual type, including nullability, so the message for MobileWith2FAFail stays the same. Event variants not handled in the when still fall through silently, and the existing comment says that is intended.

Other work beyond the call sites: the import switches to ActivityResultLaunchers. Any remaining SimpleBrowserActivity subclasses need the same override renames. The new store home fragment still imports the top-level createActivityResultLauncher with a lambda-only form, so I need to confirm that helper still exists alongside the new holder, or that fragment breaks. Other callers of EmailLoginActivity.start and AccountErrorActivity.startWithType probably need their named arguments updated as well.

A test should pin down the state-to-view mapping: Loading shows the loader; the failure state hides the content frame as INVISIBLE, shows the empty view, and retry calls findAccount with that state's authKey. It should also cover the event-to-navigation mapping: FoundAccount starts email login with FIND_COMPLETE_ACCOUNT and the found account as duplicatedAccount, NotFoundAccount uses FIND_EMPTY_ACCOUNT with no account, and the 2FA failure starts the account error screen with the Login type and the resolved message.